The entertainment data loader's public methods are named getDownloadInfo and startDownload. They actually fetch the entertainment list and a single entertainment detail, so callers can't tell what they do. Give them names that say what they load, matching the rename happening across the other loaders.

DownloadAction wraps EntertainmentApi. It has two entry points. getDownloadInfo runs task 1 with DownloadInfoHandler and null params, which fetches the entertainment list. startDownload runs task 2 with StartDownloadHandler, passing params[0] through to getEntertainment for one record. Nothing here downloads anything. The names look like leftovers from an unrelated file-download vocabulary, and the same mismatch appears in ConfigAction, FileListAction, DetailAction and the others. I'm renaming the two methods to loadEntertainments and loadEntertainment, which follows the plural/singular pattern the sibling loaders are getting (loadHotels/loadHotel, loadShoppings/loadShopping).

I'm keeping the handler classes, task ids and null-params behavior unchanged so the rename stays mechanical. The Javadoc mentions the old method name, so it needs updating too. Callers have to move as well: EntertainmentActivity.loadData, EntertainmentDetailActivity, and ServerDataJobsTest, plus probably others worth grepping for. The tests should pin down that loadEntertainments returns the list whose first address is 湖滨影城, and that loadEntertainment with "303" returns 运河茶吧.